Subscription handles are typed several different ways across the app: a local `Cancellable`, `rx.RxDisposable`, and `app.disposables.Subscription`. None of them is RxJava's own type. Observers, presenters and helpers cannot pass handles to each other or into RxJava containers without friction. Everything should use RxJava 3's `Disposable` directly.

In `DelegatingHandler`, `onSubscribe` takes a `cancellation.Cancellable`. It then switches on `kind`: for 7 it passes the handle to `DisposalHelper.setOnce` with `primary` cast to `Source`, and for 8 to `DisposalHelper.replace` with `secondary` cast to `Emitter`. The observer interfaces it implements, `CompletionObserver` and `SingleResultObserver`, are moving their `onSubscribe` parameter to `io.reactivex.rxjava3.disposables.Disposable`. Once they do, this override stops matching and the class will not compile. So I retype the parameter and swap the import to RxJava's `Disposable`. The body stays as it is, but `DisposalHelper.setOnce` and `DisposalHelper.replace` probably still declare the old handle type and need a look.

I could keep an adapter that wraps `Disposable` in `Cancellable`. That would just keep the parallel types alive, which is what this cleanup removes. The test's anonymous `SingleResultObserver` also needs its `onSubscribe` signature updated. The tests should pin down that a failing runner still turns success into its error and joins an error.